When an update is emitted, the delayed retry in OutputUpdateSender checks processingCommitUid and may re-emit changes under a new uid. It does this without the lock that done and flush hold. So it can race them and send a stale or duplicate update. The retry should behave consistently with those paths.

Today the retry consumer compares commit.getUid() with processingCommitUid and, if they match, calls emitUpdate with a fresh random uid. The comment says done clears or replaces processingCommitUid to cancel the retry, and done and flush run under the sender's monitor. The retry runs on whatever thread delivers the delayed event and takes no lock. Between its check and emitUpdate, done can clear the uid or flush can start a new update, so the retry can act on state that no longer holds. The fix is to take the same monitor, OutputUpdateSender.this, around both the check and the emit, so they form one step. I use the outer instance's lock and not a separate lock object so this path excludes the existing synchronized methods.

The edge case is a retry that fires exactly as done arrives. With the lock held, either the retry emits first and done then clears the uid, or done wins and the retry sees a mismatched uid and does nothing. I should check that emitUpdate does not block or call back into anything that waits on another thread holding this lock. A test should drive done concurrently with a due retry and assert that no retry emits after done has cleared processingCommitUid.